The valet panel states read the current request through an accessor with an unclear numbered name, getActiveRequest4. A sibling map fragment uses a different numbered variant, getActiveRequest2. A few panel helpers also have names that do not say what they do, such as prepareCancelButton, bindTimer and recoverButton. That makes the panel code hard to read and easy to misuse. The maintainer wants one plainly named way to get the active request and helper names that describe their effect, with no change in behaviour, so future work on the panel states is less error-prone.

Today every valet panel state calls getActiveRequest4() to fetch the SynoTecRequest. This covers AssignedState, OnTheWayState, ArrivedState, ReturningState, WaitingInCarState, ParkingCarState and the shared ValetPanelState base. The states use it for address text, task text, ETA strings, valet name, picture and rating, and map zoom. BaseValetMapFragment2 uses getActiveRequest2() instead. The numbered suffixes carry no meaning, and the cancel handler in AssignedState even has a comment contrasting itself with getActiveRequest4. It reads through DropCarApplication's current user instead, and that lookup is also named getActiveRequest. I want a single name, getActiveRequest, at every call site. That way the panel accessor and the user's method read the same, and the comment stays accurate once it says getActiveRequest.

While touching these states I am also renaming vague helpers. prepareCancelButton becomes setCancelButton. bindTimer becomes showStatusBarWithTimer, since it positions and shows the status bar with its timer. recoverButton becomes setupRecoverButton to match the other setup methods. In the fragment, statusPanel.updateEta becomes requestEta, matching the requestEta(listener, origin, totalDuration) the states already override.

I am choosing renames over thin wrappers or deprecated aliases because keeping the old names would leave the confusion in place. The definitions live outside these state files, in OwnerPanelState, the fragment's base class and the status panel. They need the same renames, and I still need to check there that no two numbered variants differ in behaviour before merging them under one name. Since the states catch UserLoadingException around the accessor, the renamed method must keep throwing it. This is meant as a pure rename, so the existing flows are the test. Return jobs should still show the target address, a return-by-cancel should still show the pickup, the ETA strings should be unchanged, and the cancel button's arrived-chauffeur path should be unchanged.